The browse screen's view model keeps the selected media kind (live, VOD, and so on) in a property called sortMode. Nothing is sorted by it. It only picks which streams, categories and favourites are loaded. The total for the "other content" shelf also sits in a local called themedTotal, even though it counts uncategorized streams. These names mislead anyone reading the shelf-loading code or the fragments that drive it. Rename them so they say what they hold. Behaviour must not change: the same shelves, counts and favourites appear for each content type.

In CategoryViewModel, sortMode is a ContentType with a default of LIVE, and it is used only to scope data. In loadSections it filters favourite keys by comparing the part before the colon with sortMode.name. It is passed to getStreamsByIds and getStreamsFor. It ends up as mediaType on every Shelf. It is also the type name handed to countUncategorized for the "other" shelf. None of this orders anything. ShelvesFragment sets the property from the "type" argument and reads it for getCategories and getPositionMap. The loadShelf extension reads it to fetch a whole shelf with Int.MAX_VALUE. A reader who sees "sortMode" would expect ordering logic and would not find any. The local themedTotal is the count of uncategorized streams behind the shelf with id "other", so it should be called otherTotal.

I am renaming and not adding a separate field, because the value has only one meaning everywhere it is used. contentType matches both its type, ContentType, and the mediaType field it feeds. Leaving the old name as an alias would keep the confusion alive. The property stays a public var, since the fragment writes to it before each load. The property is public, so every caller has to change together. That means the guard and the refresh block in ShelvesFragment, and the loadShelf helper. The fragment's binding also moves from HomeBinding to BrowseShelvesBinding in the same change, so the layout file has to exist under the new name. The Kotlin changes alone do not show that, so I still need to check the layout resources. Other callers of sortMode outside these files probably exist, and I have to find them with a project-wide search.

Edge cases stay as they are. Favourite keys with the colon at index 0 or with no colon are still dropped, as are keys whose type prefix is different and keys with an empty id. Categories with a zero or missing count are still skipped. With no active account, the "other" shelf is still skipped without a count query. openable is still true only when the total is strictly greater than SAMPLE_LIMIT. The fragment's check still skips a reload only when the same type is already in Loading.

Tests should confirm nothing moved. Setting contentType to VOD should keep only "VOD:" favourites. Every shelf should carry mediaType equal to contentType. The "other" shelf should appear only when the uncategorized count is positive, and be openable only above SAMPLE_LIMIT. Any existing test that sets sortMode has to be updated to the new name.